The home-screen tests (search, create-room, room-list) each carry their own private copies of the same helpers. These log in to the home screen, wait for the next started activity while skipping the permission request, and in some files swipe list rows. The copies are starting to drift. The tests should share one implementation so a fix or behaviour change lands everywhere at once, without changing what the tests check.

SearchRoomJobTest currently defines a private home(phone) that sets up LoginActivity, calls Screens.login with password "secret1" and builds MainActivity from the resulting intent. It also defines a private next(Activity) that polls shadowOf(screen).getNextStartedActivity() through Screens.await and skips intents whose action is the REQUEST_PERMISSIONS string. CreateRoomJobTest and RoomListJobTest carry the same two, plus noScreenStarted. CreateRoomJobTest also has its own swipe-menu helper. I'll collect these into a single public final class Home in the same package and have each test pull them in with a static import of Home.*.

Keeping the helpers in the same package lets the less widely used ones, like noScreenStarted, row and menu, stay package-private. home and next become public. In this file the change removes the duplicates and the imports only they needed: Activity, LoginActivity and the shadowOf static import. The other imports stay because the test bodies still use them. I need to check that nothing else in this test still calls shadowOf. The call sites need no edits, because the wildcard static import resolves home and next by the same names. No behaviour should change, so the existing assertions on rl_result, rl_nodata and the "Chemistry" text are enough to confirm the move. I'll check that they still pass rather than adding new tests.